Sorting cache junk items by size with `compareWith` can misbehave. Very large size differences can flip the order. Two items that both have a count of 0 are not treated as equal either. The comparison should be consistent, so sorting is stable and large caches still sort first.

Right now `compareWith` returns the two sizes subtracted and cast to int. When both counts are nonzero, `another.getSize()` minus `this.getSize()` is a long. If that long is outside the int range, truncation can give the wrong sign, and a much larger item may sort after a smaller one. I'll use `Long.compare` with the same argument order. That keeps larger-first ordering and avoids overflow. Clamping the long is the other option, but it is clumsier for no gain.

The zero-count branch has a second problem. When this count is 0 it always returns -1, even if the other count is also 0. Then a.compareWith(b) and b.compareWith(a) are both -1, which breaks the comparator contract and can make sorting throw or come out unstable. That branch should return -1 only when the other count is nonzero, and 0 otherwise. The doc comment's subtraction example should become a plain comparison. Tests should cover sizes whose difference exceeds the int range, two zero-count items, and symmetry between mixed zero and nonzero items.